The presenter's addFentaTo parameters are named id, levels, num, priceValueId and regionValueId. Those names do not describe what the add-door-channel form actually submits: a name, a public flag, a channel type, and a unit and unit entity. The names are misleading and should match the real values.

Right now addFentaTo(id, levels, num, priceValueId, regionValueId) returns early if the view is detached. Otherwise it calls FentaToApi.saveFentaTo with the lifecycle owner, id, levels, priceValueId, regionValueId, and num last. The names seem carried over from some other feature. They hide what is being saved, which makes the order swap noted in the comment easy to get wrong.

My plan is a pure rename with no change in behavior. The five parameters become name, isPublic, channelType, unitId and unitEntityId. Their types stay String, Integer, Integer, Long, Long. The argument order passed to saveFentaTo stays the same, so channelType still goes last, after the two unit ids. The comment gets updated to use the new names. Because this method is an override, the interface declaration probably wants the same names, and so do the callers in the view, which should be checked. The rename should not affect compilation anywhere. A test should confirm that saveFentaTo receives channelType in the final position and that the unit ids arrive in order.